The redemption bubble view no longer builds because its layout's binding now exposes different names for the triangle holder and the message text view. The view's code still refers to the old names. It needs to use the current binding names so the build succeeds again. The bubble must keep behaving as it does today: the same triangle placements, and the same bonus-points message for positive versus zero or negative amounts.

`RedemptionBubbleView` reaches into `mBinding` in several places. When it resets placements, it empties `containerTop` and `topContainer`. For the left-side placements it adds the rotated triangle to `containerTop`, and in one branch it sets that holder's gravity to `Gravity.RIGHT`. `setBonusPoints` writes to `tvRedeemMsg`: the formatted empty-cart string when `amount > 0`, otherwise the plain message. The binding class probably no longer has `containerTop` or `tvRedeemMsg`. The same holder is probably now generated as `bottomContainer`, and the text view as `messageView`. Other views are moving to new binding names in the same way, such as `title`, `subtitle` and `icon` in the club label view. This looks like one id cleanup across layouts.

The fix is to point every reference at the new fields: the clear call, both `addView` calls, the gravity assignment, and the text assignment. `topContainer` and `contentContainer` keep their names. I am not changing any behaviour here, only the names; the translations, rotations and string choice stay as they are. I still need to check the layout XML and confirm that `bottomContainer` is the same holder that `containerTop` was. The name suggests a bottom position while the comment speaks of top and left placements, so this is worth verifying. A test should pin down that the left placements attach the triangle to that holder, and that `setBonusPoints` shows the formatted message for positive amounts and the plain one for zero or negative.